Changing the profile picture in the profile screen is broken in several ways. Tapping the image edit area never opens the image source dialog. On Android 13 and later, granting camera permission still does not open the camera. If the activity is recreated while the camera is open, the captured photo is lost when the result comes back. Compression failures can also leave an empty output file behind. Users should be able to pick or capture a new profile image reliably on current Android versions, including across configuration changes.

The click handler for rl_image_edit calls images.size() and then checks images == null && images.size() == 0. Once size() has returned, images is non-null, so that condition is always false and showImageSourceDialog is never reached. A null list throws first and drops into the catch. I am changing the check to images != null so the dialog opens whenever the list exists. I am leaving the preceding size() call alone; it adds nothing but does no harm.

In the camera branch of the permission result, the code requires both camera_s and write_s to be granted. From Android 13 (TIRAMISU) onward, the write-storage permission is probably never granted to apps, and the code already checks READ_MEDIA_VIDEO, so it clearly targets newer APIs. I am keeping the write check for older versions and treating it as satisfied on TIRAMISU and above, rather than dropping it everywhere. imageUri is probably the camera output target. It is not saved today, so it is null after process death or rotation. I am adding onSaveInstanceState to store it as a Parcelable and reading it back in onRestoreInstanceState, under the same key in both places.

In the gallery compression path, the FileOutputStream is created before the bitmap is decoded. If decodeFile returns null, myBitmap.getWidth() throws, and a zero-byte file is left behind. Opening the stream only after the bitmap exists avoids that. Tests should check three things: tapping the edit area shows the dialog, granting only camera permission on API 33 opens the camera, and imageUri survives recreation.